The paywall's view IDs follow an old Hungarian-style prefix convention such as tv and btn, while the rest of the app uses descriptive camelCase names. The plan card's label view should follow the newer naming too, so bindings read consistently and the paywall code stays maintainable.

SubscriptionPlanView binds each plan's price, per-month comparison, label and period text through its view binding. The label is reached as binding.tvLabel in three places. bindPlan sets its text. highlight() shows it only when the stored hasLabel flag is true. The reset path hides it unconditionally, returns scale to its default and dims alpha to 0.3. ProFragment is moving to descriptive names at the same time: its binding becomes PaywallBinding, and its views become restorePurchasesText, rewardedVideoText, rewardProgress and orText. So the plan card's label should become labelText.

This is a pure rename. The visibility logic stays as it is. highlight() still hides the label when hasLabel is false, and the reset path still hides it with isInvisible, so the card keeps its layout space. The id in the plan view's layout XML has to be renamed as well, or the generated binding won't contain labelText. I should also search for any other reference to tvLabel. A compile check is the main test here. A quick UI check should confirm that only a plan with a non-empty label shows it when highlighted.